The submit button and the view pager in the summary dialog and the report summary screen use snake_case view IDs. Other IDs follow camelCase, so these are inconsistent. They should be renamed to match the project's naming. Layouts, generated bindings and any code that references them must still resolve the views, so the screens keep working.

SummaryDialogBinding and ActivityReportSummaryBinding both look up the submit button through R.id.summary_btn_submit and the pager through R.id.summary_view_pager. Each lookup sets id first, then calls ViewBindings.findChildViewById. If the view isn't found, the code breaks out of the missingId block, and that id is what gets reported as missing. When I rename the IDs in the layout XML, these bindings must point at R.id.summary_btnSubmit and R.id.summaryViewPager. Otherwise they won't compile, or they'll fail to find the views at runtime. The field names summaryBtnSubmit and summaryViewPager stay as they are, so callers using the binding fields are unaffected.

Both layouts use the same IDs, so I rename them in both at once. These binding classes are generated from the layouts, so the layout XML is the real source of truth. I still need to search for other direct R.id references, such as findViewById calls or tests. A test should inflate each layout and confirm that bind() succeeds and exposes non-null summaryBtnSubmit and summaryViewPager.